The review list fragment is still built on the generic injectable fragment base class and still uses the old coroutine-launch extension. Across the app, list screens are moving to per-screen injectable bases and the renamed safe-launch helper. This screen should follow the same conventions as its neighbours, such as the itinerary list, so the old names can eventually go away. Its behaviour must not change. Likes and profile changes should still patch loaded items in place. Replies and key-value events should still reload the list. Delayed refreshes should still be tied to the view's lifetime.

Today ReviewListFragment extends BaseInjectableFragmentC and starts its coroutines through launchSafely, imported from app.extension2, on either lifecycleScope or viewLifecycleOwner.lifecycleScope. Other screens are switching to their own injectable base and to safelyLaunch, which comes from the same package. This one is now the odd one out. It should move over so the old base and the old helper stop having callers.

The base-class change swaps BaseInjectableFragmentC for InjectableReviewListFragment, parameterised the same way with RefreshListBinding. The DialogCallback, FlagSource, TagMenuListener and FragmentCache.CachedFragment interfaces stay as they are. I still need to confirm that InjectableReviewListFragment exists with the same generic shape. I also need to confirm it still provides what this class relies on, such as binding and the injected event buses. For the coroutines, I rename each launchSafely call to safelyLaunch and leave every receiver scope exactly as it is. The controller setup and the reply and key-value collectors stay on the fragment's lifecycleScope. The like-event collector and updateListFilter stay on viewLifecycleOwner.lifecycleScope.

I considered using this move to re-home the reply and key-value collectors onto the view lifecycle as well. The itinerary list already does that for its key-value collector. I'm not doing it here, because it would change when those collectors stop and restart. That belongs in a separate, deliberate change rather than a rename. I'm also assuming safelyLaunch has the same error-swallowing behaviour as launchSafely, which is probably the case since only the name changes. I'll check its signature to be sure it takes a suspend block on a CoroutineScope.

The import of launchSafely has to go, or the build will fail once the old helper is removed. For testing, the screen should behave as before. A like event for a loaded review should update that item's count without a refresh. A reply event on a review, or any key-value event, should call listAdapter.refresh. An updateListFilter with a delay that is still pending when the view is destroyed should not refresh.